In the scoring list adapter, some local variables have names that give no hint of what they hold. The remaining-score calculation, which appears in two places, stores its result in `yg`. The value that decides whether an option's image shows is called `hideWeb`, even though it holds a visibility constant, not a yes/no "hide" flag. Please rename these so the code reads clearly, with no change in behaviour.

There are two places that compute the remaining score: one in the method that sums the entered scores, and one inside the edit listener. Both subtract the sum from `Integer.valueOf(question.availableScore)` and store the result in `yg`. That value is then written to `New_PingFenActivity.instance.remainingScoreView`. The name `yg` tells a reader nothing. The comment above the first one already explains it as "remaining", so `remainingScore` fits both the comment and the view it feeds.

In the child view, `hideWeb` takes `View.GONE` when `getDicMId()` is empty and `getOption_content()` is not empty, and `View.VISIBLE` otherwise. The next check compares it against 0. The name suggests a boolean about hiding a web view, but the variable actually holds an image visibility value. Calling it `imageVisibility` makes the `== 0` check read correctly with its comment, which says 0 is `View.VISIBLE`. I could also replace the literal with `View.VISIBLE` or assign the value straight to `holder.imageView`. I am leaving the structure alone, though, so that this stays a pure rename and the branch logic, including the `getImage()` handling, is untouched.

All of these variables are locals, so nothing outside this adapter depends on them. I only need to catch every use inside each method, including the `setText` calls. The best check is that the file compiles and behaves the same as before. The remaining-score text should update identically as scores are entered, and the image should show or hide under the same conditions.